The task screen's fragment no longer lines up with the view contract that its presenter calls. The contract now names its callbacks showTasks, showAttendance, showInstallReward, showLoginReward, showError, showAttendanceError, showAdLoading and hideAdLoading. The fragment still uses its own callback names, so the presenter cannot reach it and the module does not build. The fragment should answer to the contract's names and keep its current behaviour: balance updates, guide handling, error display, the loading overlay and the analytics events it already reports. Its calls into the guide and statistics helpers should also use those helpers' current names.

The fragment is the view for the task list. It probably implements the task view interface, since its class header is cut off partway through a name that follows View.OnClickListener. Its @Override methods carry names the interface no longer declares. onTasksLoaded, onAttendanceSuccess, onFacebookLoginSuccess, onBalanceUpdate, onRequestError, showLoadingOverlay and hideLoadingOverlay have no match among the contract's showTasks, showAttendance, showInstallReward, showLoginReward, showError, showAttendanceError, showAdLoading and hideAdLoading. Several of the old names did not even match the previous contract, which had onInstallReward, onLoginReward, onWallOpened and onVideoError. The cause is a naming mismatch between the two sides, not a logic fault.

I will rename the fragment's methods to the contract and leave their bodies alone. The contract was just settled around show/hide verbs, so renaming the interface back to suit the fragment is the wrong direction. Adding adapter methods that forward one name to another would leave two names for each callback. The mapping follows the method bodies. onAttendanceSuccess becomes showAttendance. The Facebook-login balance handler becomes showLoginReward. The plain balance updater becomes showInstallReward. onRequestError becomes showError. The overlay pair becomes showAdLoading and hideAdLoading, which correspond to the contract's replacements for onWallOpened and onVideoError. The interface names the third showAttendance parameter amount and the fragment calls it taskPosition. That difference does not matter to Java, so I keep the fragment's name.

One case needs care. The fragment already has a two-argument showTasks(primary, secondary) that draws the lists. The new three-argument showTasks override delegates to it. These are overloads with different arities, so the call resolves to the two-argument method and does not recurse. I should confirm that no other showTasks signature in the class makes the call ambiguous. Inside showAttendanceError, the non-guide branch currently calls onRequestError. It has to call the renamed showError, and the comment that mentions the old name should change with it.

The fragment also calls helpers whose names I am aligning. GuideManager.isGuideActive becomes isDoingGuideEnabled in both attendance callbacks. StatisticsReporter.reportEvent becomes reportEventWithCode2, and the event codes "1915" and "1910" stay exactly as they are. reportLotteryOpen becomes reportEvent8000 and reportInvitationOpen becomes reportEvent9006. These names are unclear, and I still need to check that StatisticsReporter really exposes them and that each one sends the same event the old call sent. Getting one wrong would quietly shift analytics instead of breaking the build. The presenter also needs a look, to confirm it calls the new contract names, especially in the paths where it used to call onWallOpened and onVideoError around ad loading.

The behaviour must stay the same. showAttendance always updates the balance through ActivationManager and dismisses the loading dialog only while the guide is active. showAttendanceError, while the guide is active, dismisses the dialog and reports -1 to refreshStateListener when one is set, and otherwise hands off to showError. showError still keeps the list for business exceptions and shows the refresh layout for server errors only when the adapter is empty. showLoginReward still updates the balance and shows its message only when the fragment is attached.

A test should drive the fragment through the contract type, not the concrete class. It should check each callback: showAttendance updates the balance in both guide states, and closes the dialog only when the guide is on. showAttendanceError should be run with the guide on, with and without a listener set, and with the guide off, where it must reach showError. The three-argument showTasks should populate both lists. The click paths for cases 2, 16, 18 and the wall-task cases should each report their expected event once.